MvpActivity's lifecycle hooks have names that don't match what they do. The method that supplies the layout id is named unregisterKeyboardListener, the one that builds the component is hideLoading, and the one that returns the model updater is registerKeyboardListener. Each just forwards to a plainly named method. One subclass even carries a comment warning "Despite its name, this returns the layout resource." New screens get written against the wrong hook and reviewers can't tell what is overridden. Each hook should have one clearly named override point, and every activity should override that name.

Right now onCreate calls hideLoading() for the component, unregisterKeyboardListener() for the content view, and registerKeyboardListener() for the presenter's subscribe call on both the fresh path and the restore fallback. Each of these only delegates. hideLoading goes to createComponent, which goes to getComponent, which returns null. unregisterKeyboardListener goes to getLayoutId, which returns 0. registerKeyboardListener goes to createModelUpdater. Because of these chains a subclass can override any link. The doc comments even say so ("a subclass overrides this or getLayoutId()"), so it is ambiguous which override wins.

I'll collapse each chain to a single method. onCreate will call createComponent(), getLayoutId() and createModelUpdater() directly, and I'll delete the three misnamed forwarders and getComponent. I could keep the old names as deprecated forwarders, but keeping them would leave the ambiguity in place. A dead override that silently stops being called is worse than a compile error. createComponent keeps the @NonNull annotation that hideLoading carried, even though the default still returns null. That mismatch is unchanged from before.

Every subclass has to move with this. TransactionFilterHostActivity, AccountGroupsActivity, TwoFaActivity, SelectCountryActivity, PersonalInformationActivity, PaymentsAuthorisationActivity, AbstractAccountTransactionHistoryActivity, PaymentMethodFeesAndChargesActivity and others probably all need renaming. I'll drop the "Despite its name" comment in SelectCountryActivity. Anything still carrying @Override on an old name will fail to compile, which is what I want. A subclass that overrode a name without @Override would quietly fall back to the default, so that needs a search. Any override of getComponent also needs a look. Tests should check that onCreate inflates the getLayoutId() result, injects the createComponent() result, and passes the createModelUpdater() result to subscribe in both the null and non-null savedInstanceState branches.